The trace calls in the role registry, and in several sibling server classes, pass their trace levels as bare numeric literals such as 128L, 256L, 1L, 2048L and 263168L. A reader cannot tell which of these means method entry, method exit, object creation, informational text or debug detail without looking the numbers up. A mistyped literal would also go unnoticed. The trace levels should read by meaning at every call site, using the names the project already has for them. What gets traced, and when, must not change.

In UISRoleRegistry every trace site follows one pattern. It calls UICLog.isLoggable(Loggers.Trace, level) and then Loggers.Trace.text, entry or exit with the same level. The level is always a raw long. The constructor uses 2048L for its creation message. getCallerRoles, getUserRoles, addUsersInRoleToCache and the DB load and store paths use 263168L for debug detail. clearCaches, the per-role message in refreshUserRoleCache and the display-name expiry message use 1L. Method entry is 128L and method exit is 256L, in refreshUserRoleCache, getUsersInRoleFromDB, setUsersInRoleIntoDB, refreshEVRoleMap and getEVRoleMap. None of these is hard to get right. The problem is that nothing tells the reader what they mean. 263168L in particular is opaque, and because the guard and the call each repeat the number, the two can drift apart.

The class already implements ITMConstants. I expect that interface to carry named RAS level constants: RAS_ENTRY, RAS_EXIT, RAS_CREATE, RAS_INFORMATION, RAS_DEBUG1 and, for the warning case in Servers, RAS_WARNING. I still need to confirm that each one is declared there and that its value equals the literal it replaces. The point of this work is readability with no change in behaviour, and that only holds if 128L becomes a constant whose value really is 128, and so on for the others. They also need to be longs, or widen cleanly to long, so that the existing isLoggable, text, entry and exit overloads still resolve the same way. Because the constants come through an interface the class already implements, the bare names work with no qualifier and no new import.

I considered two other routes. One is a private static final in each class. That would duplicate the same definitions across UISRoleRegistry, UISUserRegistry, DBObjAttrTable, Servers and the other files that use the same literals. The result would be the same scattering of numbers under a new name. The other is to wrap each guard-and-call pair in a helper. That changes the shape of every call site and goes beyond what is being asked. Using the shared constants keeps each line structurally identical and only swaps the argument.

The sweep has to be complete. In each file I am touching I will replace both the isLoggable argument and the matching Loggers.Trace argument, so the guard and the emitted level stay in step. refreshEVRoleMap is worth a second look, because its guard has no braces and the entry call spans several lines. Only the level argument should change there, not the layout. Servers also has a call that uses a local ivlevel variable. That is already a name rather than a literal, so I will leave it alone. The same substitution applies in UISUserRegistry, DBObjAttrTable, Servers and the remaining classes that hard-code these numbers. I should search for each literal across the tree so none are missed. I also need to check that no matching number is used for something other than a trace level before I replace it.

Some things stay as they are on purpose. The messages, the CLASS_NAME and method-name strings, the order of the guards, and the new Boolean(initial) wrappers passed to entry are all unchanged. Only the level expression changes, so the trace output for a given configuration should come out the same.

For tests, the behavioural risk is concentrated in the constant values. A small test should assert that RAS_ENTRY is 128L, RAS_EXIT is 256L, RAS_CREATE is 2048L, RAS_INFORMATION is 1L, RAS_WARNING is 2L and RAS_DEBUG1 is 263168L, so a later edit to ITMConstants cannot silently shift trace filtering. Beyond that, I will check that the project compiles and that existing trace-dependent tests, if there are any, still pass.